The barcode reader screen currently ties the Zebra hardware scanner's broadcast receiver to the camera's start and stop calls. When those calls don't come in matching pairs, the receiver is registered more than once, unregistered twice (which crashes), or left registered after the screen has gone, leaking it. The hardware scanner should instead follow the screen's presence in the window. It should be set up once while the screen is shown and released reliably when it is removed, whatever callers do with start and stop.

Today `start(owner)` does two jobs. It attaches the camera preview to the lifecycle owner, and it calls `scannerUtil.registerReceivers` and `requestLaserScannerStatus`. `stop()` cancels the frame animation, stops the preview, unregisters whatever `scannerUtil.getReceiver()` returns, and clears `resultListener`. The receiver's life therefore rests entirely on callers pairing `start` and `stop`. A second `start` probably registers a fresh receiver while the old one stays registered, since `getReceiver` would then only know the newer one. A second `stop` would call `unregisterReceiver` on a receiver that is already gone, and Android throws for that. If the host never calls `stop`, the receiver outlives the view.

The view already has a lifecycle that is always balanced: `onAttachedToWindow` and `onDetachedFromWindow`. I'll register the receiver and request the laser scanner status on attach, and unregister on detach, calling `super` first on attach and last on detach. I'd rather not add "already registered" bookkeeping to `start` and `stop`, because that still depends on callers remembering `stop`. `start` becomes camera-only. `stop` keeps stopping the camera and clearing `resultListener`, so codes stop being delivered even though the receiver stays registered until detach. Both KDocs and the class comment need to say this.

One edge case is repeated attach/detach cycles, for example a dialog being re-shown. Each attach registers a new receiver, and the matching detach removes it, which stays balanced as long as `getReceiver` returns the latest one. A test should cover several things. After the dialog shows, a receiver is registered. After dismissal, it is gone. Calling `stop` and then detaching does not throw. A broadcast that arrives after `stop` does not reach the old listener.